The FAQ screen in settings shows its content in a WebView. Tapping a link there sends it to another app. If no installed app can handle that link, for example an unusual scheme, the app crashes. It should ignore the tap instead of closing.

Right now shouldOverrideUrlLoading in SettingsFaqActivity wraps every URL in an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Links such as mailto:, tel: or custom schemes on devices with no matching handler probably trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d. Log must be imported or already available in the file, so that needs a look. I'm keeping the method returning true in both cases, so the WebView still doesn't load the URL itself. That means a failed link simply does nothing. Checking resolveActivity first would also work, but it depends on package visibility rules on newer Android versions, so catching the exception is simpler. A test should tap a link with a scheme no app handles and confirm the activity stays open.